The history list in the statistics screen is built on an adapter that extends `RecyclerView.a_2` and overrides methods named `a()` and `b(...)`. These names are unclear and do not match the RecyclerView adapter API the rest of the app expects. The adapter should be a normal RecyclerView adapter, so a counter's history entries are counted, created and bound by RecyclerView and show up in the list. It should also be readable and maintainable like the other list code.

The adapter keeps a reference to the caller's `HistoryEntry` list without copying it. Its count method returns `historyEntries.size()`. It has two overloads named `b`. The one taking a holder and a position writes the entry's index and value into text views. The one taking a `ViewGroup` inflates `history_entry_layout` and wraps it in a `HistoryViewHolder`, which extends `RecyclerView.x`. All of these carry `@Override`, so they only compile if the supertype really declares them under those names. The fix is to tie the class to the real `RecyclerView.Adapter` contract: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with the holder extending `RecyclerView.ViewHolder`. I could leave the short names and add forwarding methods, but that keeps two vocabularies for one contract. The `@Override` annotations already show that the real names are intended.

The one subtle point is the two `b` overloads. They differ only by parameter types, so I tell them apart by signature: `ViewGroup` plus int is creation, holder plus int is binding. The body logic, the `@NonNull` annotations and the no-copy list semantics stay as they are. The same kind of names appear elsewhere, so the callers need updating too. The history fragment calls `adapter.c()`, which should become `notifyDataSetChanged()`, and the swipe callback and click listeners use `RecyclerView.x` and `f()`. A test should check three things: the item count equals the list size, binding at position i shows that entry's index and value, and a change to the backing list appears after notification.